Several places in the app open the "Generale" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every access should state its mode explicitly, so readers can see at once that these settings are private to the app.

In Principale.onCreate, the "Generale" preferences are opened with getSharedPreferences("Generale", 0), and the ApiToken and DeviceID for the socket connection are read from them. Cloud, Sezione.centraleCloud and glob (both getCentrale and chiamaCloud) make the same call with the same literal 0. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the code doesn't say so. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Principale already imports Intent and SharedPreferences but not Context.

I'm keeping the direct calls rather than introducing a shared helper for the "Generale" file. The aim is readability, not restructuring. Other files probably use the same pattern, for example the per-centrale "Dati" files in glob, and those still need a look. Since the value is unchanged, a test only needs to confirm that ApiToken and DeviceID still round-trip through "Generale" as before.